The launcher's notification-dot setting shows as on whenever the app has notification-listener access, even when the user has turned notification dots off system-wide. The mode should read as off in that case. Then the settings screen matches what the system actually does and does not mislead users.

Right now IndicatorSourceLambda.get() returns IndicatorMode.ON only when NotificationManagerCompat.getEnabledListenerPackages(context) contains our package name. It never looks at the system's own notification-dot switch. So a user who disables dots globally still sees the mode reported as ON. The fix is to read the secure setting first, using the existing ColumnCountProvider.NOTIFICATION_BADGING key that already names it, via Settings.Secure.getInt on the content resolver. If the value isn't 1, I return OFF before checking listener access. I default the read to 1, so a missing setting keeps today's behaviour and only an explicit off changes the result. I reuse that constant rather than spelling out the key again, so the two readers can't drift apart.

I also rewrite the class comment to state both conditions. A test should put the secure setting at 0 with listener access granted and expect OFF. It should then put the setting at 1, or leave it unset, and expect ON. Whatever listens for changes to this source probably also needs a look, so that toggling the system setting refreshes the mode.